Failures when editing a transaction are not always reported to the caller. If the server's success response cannot be parsed, the listener gets whatever stale result it held before. Status codes other than the ones explicitly handled get no status or message. An unparseable 4xx error body leaves the status unset. Every failure should reach the listener as a clear error with a usable message, so the screen can react.

In onResponse, the response is cast to a String and parsed with ResponseParser.parseResponseWithData. On success the status is set to 200 and the result is stored in transactionResult. On JSONException the catch block is empty, so the callback receives whatever transactionResult held before. The existing comment says exactly this. That could be null, or the result of an earlier request. I want the catch to build a fresh TransactionHolder instead. It should carry an ApiResponse with status 400 and the error_could_not_process string, and it should attach the edited transaction so the caller can restore or retry it. That is the same shape the error path uses. I'll update the comment to describe the new behaviour.

In the error handler's switch, the inner JSONException catch on the 4xx branch reads the body but never sets a status code. I'll set 400 there. Only case 500 currently produces the generic message. Any other status probably falls through with nothing set, so I'll let default share the 500 branch. That is simpler than listing more codes. Tests should pin down three things. A malformed success body must yield a 400 result with the transaction attached. An unexpected status such as 503 must yield 400 with the generic message. A 4xx response with a non-JSON body must still carry status 400.